The WeChat ID settings screen calls a shared validator that the utilities do not yet provide. It should reject empty or badly formed IDs with a toast. There is also no shared way to give an activity's status and navigation bars one colour.

The utilities file holds small shared helpers, such as PNG conversion of a bitmap. The settings activity imports validateWechatId from this package, but nothing here defines it. Toasts are also being moved to one call, StatusBarUtils.showToast, replacing toastFunction and ToastHelper. The validator should therefore use that call, which means importing StatusBarUtils here.

The rule is 6 to 20 characters. The first must be a letter, and the rest may be letters, digits, underscore or hyphen. I write it as a leading letter followed by 5 to 19 allowed characters. An empty input shows "请输入微信号", a bad format shows "请输入正确的微信号", and both return false. I keep the toast inside the helper so callers only check the boolean.

I also add a small helper that sets both statusBarColor and navigationBarColor on an activity's window. I need to confirm Activity is imported in this file.

Tests should cover:
- the empty string
- IDs of 5, 6, 20 and 21 characters
- an ID starting with a digit
- IDs containing a hyphen or underscore